The group check and space/locker ID lookup in ReservationAccess call helpers with unclear names like Wh.C_2.t0, Wh.C_2.M and Wh.t_2.b. Nobody can tell what they do without tracing them. They should call the standard Kotlin collection functions by their real names, with the same behaviour.

Today the access check turns userGroupIds into a set with Wh.C_2.t0 and intersects reservableGroupIds with it through Wh.C_2.M. It denies the user when that intersection is empty, unless the reservable group list is itself empty. In the switch on dataStructureType, Wh.t_2.b wraps the single string into spaceIds for ORGANIZATION_SPACE or lockerIds for ORGANIZATION_LOCKER. These names say nothing. The call shapes match toSet, intersect and listOf from kotlin.collections.CollectionsKt, and the same mapping is being applied in other classes such as LockersViewModel. So I'm pointing each call at those functions rather than adding local wrappers, which would just be another layer of names to learn.

Behaviour must not change. The empty-reservable-list shortcut still returns true, an empty intersection still denies, and the non-matching switch cases still leave both ID lists null. Tests should cover those cases, plus an overlap of one group granting access and a single-element list for each data structure type.